The Bitmap class has a public static method named just `D` that draws a dot offset by a camera point. The single-letter name says nothing about what it does and clutters the API. Remove it so callers use the descriptively named method instead.

Among the alias wrappers in Bitmap, `D(PolygonSpriteBatch, float, float, Point)` does nothing but forward to `drawDotOffset` with the same arguments. It is the only one with a meaningless one-letter name. Its neighbours, such as `drawDot`, `drawPoint` and `drawPointOnCamera`, at least describe themselves. Renaming it would only add another alias for something that already exists. Since `drawDotOffset` takes the same arguments, deleting `D` outright is cleaner and loses no behaviour.

The risk is callers. Because `D` is public, any use of it elsewhere in the project will stop compiling. I still need to search for every call to `Bitmap.D` and rewrite each one as `drawDotOffset` with the same arguments. The call order stays the same, so nothing else needs adapting. There is no new behaviour to test. A clean build is the real check, plus making sure existing rendering that used the offset dot still draws in the same place.